When loading more auto columns fails on a later page, the fragment replaces the whole list with the error state, even though earlier pages are already shown. The page counter also stays advanced. A failed load-more should instead show a load-more failure at the list footer, leave the visible content in place, and retry the same page.

Right now onLoadMore increments pageNumber before calling loadAutoColumns. The comment says showData steps the counter back when a page comes back empty, but showError only finishes the refresh and calls stateView.showError(). So a network failure while paging blanks out the loaded list behind the error view. pageNumber also stays one ahead, so the next attempt skips the page that failed. The fix is to handle this case in showError the way showData handles an empty page. When pageNumber is greater than 1, the failure came from a load-more. In that case I decrement the counter, call adapter.loadMoreFail() so the footer offers a retry, and return before touching stateView.

A first-page failure, whether on initial load or on refresh (which resets the counter to 1), still shows the full error state. That is correct because nothing is on screen yet. I also update the field and onLoadMore comments to name showError. A test should fail a page-2 request and check three things: pageNumber returns to 1, loadMoreFail is called, and stateView.showError is not called. It should also confirm that a page-1 failure still shows the error state.